Connection-type lookups are still reached through the ConnectionUtils object, while the other environment helpers are being turned into plain top-level functions in the utils package. The Crashlytics key update should use the same top-level form, so that the utility code can be used one consistent way.

In CrashlyticsHelper, updateCrashlyticsKeys always sets the "connection_type" custom key from ConnectionUtils.getConnectionType(). Position and country keys are set only when getCountryManager().hasCountry() is true. The connection lookup is moving out of the ConnectionUtils object into a top-level getConnectionType in it.jalvatia.android.utils, as the carrier and app-version helpers are. Here that means swapping the import and calling the function directly. The value written under "connection_type" should stay the same, and the order of the keys and the country guard stay as they are.

I could route this call through EnvironmentHelperWrapper instead. But CrashlyticsHelper is an object with no injection point, so a direct top-level call matches what DeepLinkController and DeviceInfoProvider are doing. Some callers, such as CountryViewModel, probably still import ConnectionUtils. Those need a look, and so do any tests that mock the ConnectionUtils object, because those mocks would no longer take effect. A test should check that "connection_type" is still set when no country exists.